The order-confirm scenes no longer build. The scene-param getter interface and the mini-bus confirm component have been reworked elsewhere. The getter now hands out the scene param through a function call instead of a property. The mini-bus component now takes its padding as a writable property instead of through a setter method. The AnyCar V8 scene, and its sibling scenes, still use the old access forms. The scenes need to work against the reworked APIs again, with the same behaviour: component creation, location-status routing, component switching, padding hand-off and updates should all act exactly as before.

Today this scene reads the scene param as a property, `orderConfirmAnyCarParamGetter?.orderConfirmSceneParam`, in five places. The first two are in construction, where an ANY_CAR or MINI_BUS component is built from it. The third is `notifyLocationStatus`, which uses it to pick the `onLocationStatusChange` callback. The fourth is `switchComponent`, which returns early when it is null. The fifth is `update`. When switching to MINI_BUS, the scene passes the stored padding with `miniBusComponent?.setCurrentPadding(it)`. Both forms now fail to compile. The getter type probably now declares a function for the scene param, and `MiniBusConfirmComponent` probably exposes `currentPadding` as a mutable property, so neither the property access nor the setter call resolves.

I'll update the callers rather than add compatibility members to the reworked types. A property alias on the getter, or a `setCurrentPadding` method kept next to the new property, would give two ways to do the same thing, and the other scenes would drift between them. So every read becomes `getOrderConfirmSceneParam()`, and the padding hand-off becomes a plain assignment to `currentPadding`. `AnyCarV2OrderConfirmScene` needs the same edits. `PlanRecommendConfirmScene` needs them too, along with its padding lookup, which now goes through `paddingGetter` instead of `getter`. Other callers across the project still need a search.

The null handling must not shift. Every access stays behind safe calls. A null getter or a null scene param still skips component creation, still yields a null callback, and still makes `switchComponent` stop before `leave()`. In `update`, the location-marker reset still runs when the param is null. One thing to keep in mind is that a function may compute its result on each call. `switchComponent` and `update` read it once into a local, but construction and `notifyLocationStatus` each call it separately. That probably does no harm, but it is worth a look if the implementation builds a fresh object. The comment near the MINI_BUS branch still mentions `setCurrentPadding` and should probably be reworded.

Tests should pin down that behaviour is unchanged. With a null scene param, a switch leaves the current type and component as they are. Switching to MINI_BUS with a stored padding ends with that padding on the component's `currentPadding`. `notifyLocationStatus` forwards to `onLocationStatusChange` only for ANY_CAR and MINI_BUS.